UiUtils has grown overlapping helpers under different names for decimal input limits and phone-number display, and screens call them inconsistently. I want one consistent set of helper names, with the car demand list's contact number going through the shared phone helper like everything else.

In CarDemandInfoAdapter's getView, the contact number is set on holder.contactText through UiUtils.formatTel. The comment above that block also names formatTel. Elsewhere, the same cleanup folds setDecimalInputFilter, setDecimalInputLimit, setDecimalLimit and setNumberInputFilter into a single setDecimalFilter. For the phone display, the consolidated helper is maskPhone. So this adapter needs to call UiUtils.maskPhone, and the comment must name it too so it doesn't point at a helper that no longer exists.

I'm only swapping the helper rather than formatting inline in the adapter, so every screen keeps one shared path. Whether maskPhone treats null or short numbers exactly as formatTel did still needs a look, and a small test should pin that case down. The intentiona_price check stays untouched. It still treats 0.0 as both the zero price and the fallback from NumberUtils.parseDouble, and sets empty text for it. Any other formatTel callers probably need the same rename.